In the city goods list, only the first three items have captions, so later items should show no caption at all. Right now a later item can show one of the first three captions while scrolling. Later items should always have an empty caption.

In onBindViewHolder of CityGoodsAdapter, the image loads for every position, but mTextInfo is only set when position is 0, 1 or 2. For any later position the method leaves the text view alone. RecyclerView recycles view holders, so a holder that was bound at position 0 and is reused for, say, position 5 keeps the old text. The comment even says the method sets no caption for later positions, which describes the behaviour behind the bug.

The fix is to add a final else branch that sets mTextInfo to an empty string, and to reword the comment to match. I could instead hide the text view, but that would mean resetting visibility in the first three branches too. An empty string keeps the layout as it is and is the smallest change. A test should bind position 0 and then bind the same holder at position 3, and check that the caption is empty.